The settings toggle code in the menu screen is hard to follow because its names do not say what they do. The flag that gates settings taps is called settingsChanged, yet it really means the side buttons (rate, share, no-ads) are not in the middle of an animation. The timeline and tween locals in the expand and collapse methods have names like ab, actionREef and actionREf. I want these names to describe their real roles, so the next person reading the screen understands the toggle logic. Behaviour must stay exactly the same.

The menu screen has a settings button. Tapping it expands or collapses three side buttons: rate, share and no-ads. The tap callback first reports the "CLICKED_ON_SETTINGS-SS" event. It then checks a private boolean. If that boolean is true, it clears it and picks a direction by checking whether noAdsButton's y is above 12. That threshold sits between the collapsed y of -6 and the expanded y of 137. It then calls hideButtons or showButtons. Each of those builds a sequence Timeline of three Tween.to moves with type 1 and duration 0.1f, sets a callback that puts the boolean back to true, and starts it on game.actionScheduler. The boolean also starts out true when the buttons are placed in their collapsed spot at 1218, -6.

The problem is only the naming. The field is called settingsChanged, but it never records that a setting changed. The field's own comment says it is there so taps that land between starting a toggle and its callback do not start another one. True means "no toggle is running, the side buttons are at rest." A reader who sees settingsChanged = true inside an animation-complete callback would reasonably think it marks some pending settings state. I'll call it sideButtonsIdle, which reads naturally at every place it is used: set to true on placement, tested and cleared on tap, set back to true when a sequence finishes. The locals ab, actionREef and actionREf (note the two different spellings) say nothing. In both methods they become sequence for the Timeline and move for the reused Tween variable.

I'm keeping this a pure rename. The code does suggest deeper options. I could keep a reference to the running Timeline and ask whether it is finished. I could track expanded or collapsed state directly instead of reading noAdsButton.getY() against 12. I could give the magic tween type 1 a named constant. Each of those changes behaviour or adds surface area, and the goal here is readability with identical behaviour. A flag that is cleared on tap and restored in the completion callback is a fine mechanism. It just needs an honest name. The y-threshold check keeps its existing comment, which already explains the 12.

There are a few edge cases to keep in mind, though none of them change. A second tap during the 0.1f-per-step sequence still only fires the event and does nothing else, because the flag is false. The callback is set on the whole Timeline, so the flag comes back only after all three moves. If the screen is re-shown mid-animation, the placement code forces the flag back to true, as it does today. I won't alter any of that.

Since the field is private, its references should all live in this class: the declaration, the placement, the two callbacks and the tap handler. I still want a compile-wide search for settingsChanged to confirm nothing else uses it. The Javadoc above the field already describes the idle meaning, so it can stay as it is. This fits a broader naming cleanup that probably touches other screens too, but those are separate edits.

A test, if one is feasible around the tween scheduler, should pin down the toggle contract. Starting collapsed, one tap moves noAdsButton to 1195, 137 once the scheduler has advanced. A second tap before completion leaves positions and direction unchanged. A tap after completion returns all three buttons to 1218, -6. Those results should be the same before and after the rename.